Some story layers crash the player when they are built. For several layer kinds, the view-building step expects a different view class than the one the story loader actually supplies. Building that layer then fails instead of attaching it to the player page. The product card item is also resolved to the wrong class. Every layer kind should attach to its page with the view it really receives, so that stories with links, text, comments, image quizzes and product cards load.

ViewBuilderAction switches on `kind` and casts `payload` to a view type before calling `LayerContainer.attachLayer`. The casts for several kinds do not match what the loader hands over. Kind 15 expects `MediaLayerView`, which is an alias for `PeltedorAdLayout`. Kind 21 expects `ButtonLayerView`. Kind 22 expects `SliderLayerView`, which is really `RatingLayerView`. Kind 24 expects `InputLayerView`, which is really `CommentInputPanel`. The views those kinds actually receive are probably the link, text, comment and image-quiz layer views in `app.animation`, so each of these casts would throw at runtime. The `DorraLixItem` alias points at `app.dorralix.PeltedorDorraLixItem`, but the product card is `app.productcard.ProductCardLayerView`, which `TapLayerView` also names.

I'll cast to the `app.animation` classes by their fully qualified names rather than reuse the `app.layers` aliases. Several alias names mean something else: `ImageQuizLayerView` in `app.layers` is `ButtonHolder`, so an unqualified name would resolve wrongly. The flag and default arguments stay as they are: `false, 2` for kinds 15 and 22, and `null, 6` for 21 and 24. Since `attachLayer` takes a `ComponentItem`, these view classes probably need to be one, and I still need to check that. A test should build each of these four kinds with its real payload and confirm it reaches `updateLoadState` with the expected flag, without a cast failure.